The code is cluttered with casts that do nothing, such as null arguments cast to a type when passed to `setOptions`, the `MenuCanvas` constructor and `showDialog`. They make the menu and help code harder to read and suggest an overload choice that isn't there. Strip these casts so the code reads naturally, without changing how the help menu or any screen behaves.

In `HelpMenu`, three calls pass null with an explicit cast. `helpScreen.setOptions` gets `(boolean[])null`. The `MenuCanvas` constructor for the main screen gets `(String)null` as its heading. `showScreen` forwards `(String)null` twice to `showDialog`. The casts only tell the compiler which type the null has. That matters only if another overload with the same arity could also take a null there. `MenuCanvas` also has a two-argument constructor taking an int and a String, but a different arity can't clash with the three-argument call. I still need to confirm there is no other three-argument `MenuCanvas` constructor, no second two-argument `setOptions`, and no other four-argument `showDialog` with reference types in those positions. If any exists, dropping a cast would either fail to compile or, worse, bind to a different method.

The same cleanup runs elsewhere. In `MainMenuScreen`, `((Unit)this)` and `((Displayable)Unit.game)` become plain `this` and `Unit.game`, so the work stays purely syntactic. Behaviour is identical. The useful check is that the project still compiles, and that the help screen and the main-menu dialog still open with the same options and headings.